The livestream listener interface has two names for every event. Each onLiveStream* method only forwards to a matching send* method, and the event controller calls the onLiveStream* names. Implementers and readers have to trace through an extra layer to see which method actually fires, and the doc comment has to explain that indirection. We want one set of names only. The event controller should call the send* methods directly and the forwarding wrappers should go away, so the API has one obvious way to handle each livestream event.

Today the event controller's dispatch for the HostSocketService livestream events copies liveStreamEventsListeners into an ArrayList and calls onLiveStreamStarting, onLiveStreamStarted, onLiveStreamEnding, onLiveStreamEnded, onLiveStreamErrored, onLiveStreamStateChanged and onLiveStreamUpdated. In LiveStreamEventListener each of those is a default method that forwards to sendStarting, sendStarted, sendEnding, sendEnded, sendErrored, sendStateUpdate or sendViewerCount. The send* members are the ones with empty defaults that implementers override. The on* layer adds nothing, and its doc comment exists only to explain it. I'll keep the send* names because implementers already override those. Keeping the on* names would mean renaming every implementation.

The fix is to call the send* members directly from the controller and drop the wrappers from the interface. I have to keep the order the controller already uses. For Started, Ended and Errored, every listener gets the state update first, in one pass over a fresh copy of the list. Then a second fresh copy gets the started, ended or errored call. The state is read again from controllerContainer.liveStreamController.state for each listener. The comment that names onLiveStreamStarted should name sendStarted instead. LiveStreamUpdated passes event.data straight through as the viewer count. Copying the list before each pass still guards against listeners removing themselves during dispatch.

Deleting the wrappers breaks anything else that calls or overrides the on* names. I need to search the rest of the project for those names and update it, probably in the same sweep where the self listener's onWaitListStatusUpdate becomes onWaitListStatusUpdated. A test should register a listener that records its send* calls and check that each event produces the right calls, in the right order, with the state value and viewer count passed through.